The shape layout code calls group-node accessors that no longer exist. Nodes are now looked up by their containing layout and reattached through the single reattach routine. LayoutNode's sibling-update loop still uses the old names, so the code does not build and siblings are not reattached to the child layout.

In LayoutNode.updateSiblings, the loop walks the leading children, casting each to ShapeGroupNode. It continues while sibling.getSection() equals this layout node and calls sibling.attachTo(childLayout, false) on each one. Elsewhere, ShapeGroupNode now offers getLayout(), which returns its parent cast to LayoutNode, and reattachment goes through attachToParent. ShapeNodeBase already compares getLayout() against the handler and calls attachToParent(parent, false). This loop has to use the same accessor and method, or it no longer matches the class.

I keep the loop's shape and simply switch to getLayout() and attachToParent(childLayout, false). The removeNilBorder argument stays unused, as it is today. One edge case still needs a look. attachToParent can move a node's children into a neighbour that shares its root, or unlink the node. Advancing with getNextSibling() after that call might then step off this list. A test should check that every leading child whose layout is this node ends up under childLayout, and that the loop stops at the first child belonging to another layout.